Several product-library journeys can't be completed from the screens themselves. On a bank wealth-product detail page there is no way to reach the yield calculator. The insurance list has no 对比 entry leading to the insurance data table and from there to the compare list. The fund list's search box probably does nothing when tapped. The job tests hide these gaps because they build each intent by hand. Please make these entry points real. The tests should walk each journey by tapping through the actual screens, so that a missing entry point makes a test fail.

In the product job tests, three journeys skip a screen and build the next intent themselves. For the fund search, the test copies the fund list's intent, points it at SearchProductActivity and adds the "基金" search type by hand. The insurance compare-list test starts InsuranceCompareListActivity straight from the intent the product tab gives for "保险". The bank calculator test builds a Bundle with "CACULATER_BEAN" under "CACULATER_BUNDLE" and never opens the detail page. These tests pass even when the app gives the user no way to make the same move.

The causes are in the activities. FundsActivity binds its search layout and handles clicks under ll_funds_search. The id the search box carries is probably ll_jump_search, so the handler that opens SearchProductActivity never runs. InsuranceActivity sets only a middle title and a back icon on its title bar, and its click handler has no case for the right side, so nothing leads to InsuranceDataActivity. ProductLibraryDetailActivity sets the btnAddCompare label and click behaviour per product type, but type "2" (bank) falls through to the default case, which shows "加入对比失败". The calculator is unreachable.

My fixes stay inside the patterns these classes already use. I rename the FundsActivity binding and switch case to ll_jump_search. In InsuranceActivity I add a right-side "对比" text and a title_bar_right_layout case that starts InsuranceDataActivity with a copy of its own intent, so the kind data travels on. For bank products I reuse btnAddCompare rather than adding a new button. Type "2" gets the label "收益计算", and its click puts bankItem into resultBundle as "CACULATER_BEAN" and starts BankConductDetailCaculaterActivity with "CACULATER_BUNDLE". These are the keys the calculator already reads, so the calculator itself needs no change.

There are a few edge cases. The fund search listener may be attached only after the fund tabs load, so the test waits until ll_jump_search has click listeners before clicking. The insurance path assumes InsuranceDataActivity's tv_product_library_compare already opens InsuranceCompareListActivity; that still needs a look. The compare list must still start with no rows when nothing has been ticked. Switching the bank button to a calculator must not affect the other types' add/remove-compare labels. I also have to make sure bankItem is filled for type "2" before the click.

The tests change with the code. In the fund test, I build FundsActivity, wait, click the search box and take the next started activity from the shadow. I then assert that its search type is "基金" before passing it on. In the insurance test, I go through InsuranceActivity's right title area and then the data table's compare view, and build the compare list from that intent. In the bank test, I build ProductLibraryDetailActivity from the detail intent, check the button reads "收益计算", click it and build the calculator from the started intent. Bundle is then no longer used in the test, so its import goes.

The tests should pin down that each journey is reachable by clicks: a missing or misbound entry point makes getNextStartedActivity return nothing and the test fails. The existing assertions stay as they are. These are the fund search results containing "金福稳健增长混合", the insurance compare list ticking and deleting, and the calculator showing "招银朝招金180天" and following amount and days. With them in place, the intents the real screens build carry everything downstream needs.